The coupons fragment binding uses short, unclear method names (A, E, M, q) rather than the data-binding library's standard names. Invalidation, pending-binding checks and rebinds therefore probably never connect to the framework's lifecycle. The binding should use the library's standard contract, consistent with the other generated bindings.

The constructor ends by calling E(), which sets mDirtyFlags to 0x1 and then calls M(). A() reports whether mDirtyFlags is non-zero, and q() clears the flags. These are marked @Override, but the data-binding runtime almost certainly calls hasPendingBindings, invalidateAll, requestRebind and executeBindings. So these methods likely don't line up with what the base class expects. There is also no setVariable, which the runtime probably requires. I'm renaming them in place and keeping the bodies unchanged.

The same renaming is needed across the sibling bindings: OtpVerifyBinding, WebViewBinding2, CredItemBinding, RegistrationBinding and BannerBinding. That keeps the whole set consistent. This class declares no variables, so setVariable just returns true, as in the other no-variable bindings. Whether false would fit better for unknown ids is worth a look.

A test should check three things. A freshly built binding has run invalidateAll. hasPendingBindings is true after invalidateAll and false after executeBindings.